The parameter named `np` in `LibraryGenres.describeCategoryList` tells a reader nothing. They have to study the body to learn that it is a bitmask of category bits. Give it a descriptive name, and make the doc comment's example and null-return note use that name, so the method reads clearly without changing behaviour.

Today `describeCategoryList(long np, boolean positive)` starts at index 1 of `categories` and ANDs each entry's `mask` with `np`. For every match it appends the localized label from `mainApp.appContext`, separated by ", ", and adds a '-' prefix when `positive` is false. The javadoc refers to `np` in two places: the example "np = 5" and the note that null comes back when nothing matches, "including np == 0". The only problem is the opaque name. I am renaming it to `categoriesMask` because that says it is a mask over category bits, and it fits the `mask` field it is ANDed against.

This is purely a rename. I also have to update both mentions in the comment, or the doc will describe a parameter that no longer exists. Callers pass the argument by position, so they need no edits. Behaviour stays the same: bit order, the skipped index 0, the null return, and the reuse of the static `nameBuffer`. An existing test would catch a mistake if it checks that mask 5 yields the fiction and detective labels, that 0 yields null, and that the '-' prefix is applied when positive is false.